When the pickup screen frames the route between the two addresses, the map camera snaps abruptly to the new bounds. It should glide there smoothly, like other camera moves. Separately, loading the presenter class should only make sure settings are available, without re-running settings setup as a side effect.

The static initializer calls SettingsManager.init() before assigning DEFAULT_ZOOM. The comment explains why: the value is assigned there, not in its declaration, so it is not a compile-time constant, and any class reading it loads this class first. The settings work is a load-order side effect. Calling init() from class loading probably repeats or resets setup that belongs to application startup. What the presenter needs is only that settings are loaded, so I'll call SettingsManager.getSettings(), which I expect returns or lazily loads the settings. I still need to confirm in SettingsManager that getSettings() triggers loading when nothing is loaded yet. The comment still names init(), so it is worth a look.

In the route-framing method, the camera fits the bounds from createQuoteRequest(null).getBounds() through moveCameraToBounds, which jumps. Switching to animateCameraToBounds with the same bounds and flag keeps the framing and adds the transition. A test should check that the animated call receives the bounds from the quote request.